The GIF view misbehaves in several ways. Declaring it without an android:src crashes on inflation, the resource stream is never closed, and the animation advances at the wrong speed or stalls. A GIF with zero duration can crash the view with an arithmetic error. The view should tolerate a missing source, release its stream, animate at wall-clock speed, and cope with zero-length GIFs.

In the constructor, GifImageView reads the android:src resource id with a default of 0 and then passes it straight to openRawResource. If the attribute is absent or isn't a resource reference, that throws Resources.NotFoundException, and the view can't be inflated. When it does work, the InputStream is handed to Movie.decodeStream and never closed. I'll open the stream only when srcResId is nonzero, decode it, and close it in a finally block. I'll swallow the IOException from close, because decoding has already finished by then. I'm not using try-with-resources because it probably isn't available on this project's minimum API level. When srcResId is 0, movie stays null, and the drawing path probably already checks for that. That still needs a look.

The timing bug comes from SystemClock.currentThreadTimeMillis. It counts CPU time used by the current thread, not elapsed time, so the GIF plays slower than intended. I'll switch to uptimeMillis, which is monotonic and unaffected by wall-clock changes. Separately, movie.duration() can return 0 for single-frame or malformed GIFs, and the long modulo would then throw ArithmeticException. In that case I'll use relTime 0. Tests should cover inflation without src, a zero-duration GIF, and frame time tracking elapsed time.